The Settings server list does not build against the shared settings types and palette. The server card draws its name and profile line in colours that are not part of the common Settings palette. The list panel's refocus effect reads a selected-server id that the server form state probably does not provide. The screen should compile, look like the rest of Settings, and still move focus back to the list when the edited server changes.

ServerCard already sits on CardBackground, but it draws the server name with TitleColor and the profile line with SubtitleColor. The shared palette now defines TextPrimary and TextSecondary for exactly these roles. The other colour names are probably leftovers with no definition. I will switch both texts to the palette values and keep the font sizes, weights and ellipsis behaviour as they are. In ServerListPanel, the LaunchedEffect that calls listFocus.requestFocus() is keyed on tabState.selectedServerId. The form state identifies the server being edited by serverId, which is null for a new server, and the view model reads current.serverId. So I will key the effect on serverId. A null id is a valid key, so opening a new-server form should still refocus the list.

This file names the model, form-state and phone-payload types by local names: ItemModel, ServerTabState and ServerDraft. I will add import aliases to the shared NavidromeServer, ServerFormState and PhoneServerPayload types rather than rename every use. Callers such as SettingsContent now read uiState.state, and I still need to check that they pass a matching state in. A test should check that changing serverId, including to or from null, moves focus back to the list, and that the card text uses the palette colours.